The audio, photo, web and video cast tests each repeat the same steps to open the device picker, tap the first device, hand its result back and start the next screen. The copies are already drifting apart. The flow should live in one shared place so a picker change is fixed once.

In AudioTest the helper that reaches CastAudioActivity starts the picker with AppRun.start and settles for 300 ms. It clicks child 0 of recCastDevice and settles again. It then feeds the picker's result code and intent back to the list screen through shadowOf(list).receiveResult and returns whatever AppRun.next(list, 5000) gives. PhotoTest has the same sequence. WebCastTest adds an isFinishing assertion. VideoTest adds that assertion too, and instead of next it uses awaitStarted, assertNotNull and a class-name check. The copies differ in these small ways, so I want one public static method in AppRun that does the AudioTest form, and every test calls it.

The shared form matches AudioTest exactly, so this test's behaviour does not change. The cast to CastAudioActivity still fails loudly if the wrong screen starts. VideoTest and WebCastTest lose their isFinishing and explicit class checks, and that is the one thing to weigh. After this, the Activity and RecyclerView imports in AudioTest may be unused and need a look. The audio test should still pin down that the picker is the screen started, and that the screen it returns is the audio cast screen.